Every presenter opens the downloading dialog in its own way, with different method and callback names: setFiles/setCallback/DownloadCallback in some, setData/setListener in others. The photo list needs to use the single, consistent dialog API so it builds and behaves like the rest of the app.

Right now the photo list presenter creates a Fragmentdialog_Downloading only when at least one file is left to fetch. It hands the files over with setFiles(files, "photo") and registers a DownloadCallback whose onSuccess posts 10004/996 on RxBus, with an empty onCancel. The dialog now has one contract: setDataFiles(files, type) and setDownloadListener taking an OnDownloadListener with onSuccess and onFailure. Under that contract onFailure covers both a failed file and a user cancel. So the old names here probably no longer compile.

I'm changing the calls to match that contract and keeping the behaviour the same. The "photo" type string stays, onSuccess still posts 10004/996, and onFailure stays empty just as onCancel was. LockedPhotoListPresenter needs the same edit, and so do the other presenters that use the dialog. A check should confirm the RxBus post fires only on onSuccess.